The wallpaper detail screen's activity is noisy with lint and IDE warnings. It casts every view lookup explicitly even though the lookup is already typed. It spells out the full package name of the interstitial ad class in the ad-loading code. It also has a doubled pair of parentheses around the pager's current item when it builds the set-wallpaper intent. I want the file tidied so it reads cleanly and stops producing these warnings. Behaviour must stay exactly the same: the same views, the same ads and the same image URL passed on.

The activity's setup grabs the title `TextView`, the count `TextView` and five `FloatingActionButton`s (`menuNext`, `menuPrev`, `menuShare`, `menuSet`, `menuHome`) with `findViewById` and casts each one by hand. The banner container `ll_ads` gets the same treatment as a `LinearLayout`, and so does the pager's `ImageView` in `instantiateItem`. With AppCompat, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The spinner lookup just below the `ImageView` already skips the cast, so the file is inconsistent with itself.

`loadInterstitialAd` names `com.google.android.gms.ads.interstitial.InterstitialAd` in full twice: once for the static `load` call and once in the `onAdLoaded` signature. I want the simple name `InterstitialAd` in both places. Before I rely on it, I need to check the imports at the top of the file. The `interstitial.InterstitialAd` class has to be imported, or the import added. Nothing else called `InterstitialAd` can be imported alongside it, such as the older `com.google.android.gms.ads.InterstitialAd`. If one is, the simple name either won't compile or will quietly resolve to the wrong type. A clash like that is probably why the full name was written out in the first place. I also want to confirm that the declared type of `mInterstitialAd` is this same interstitial class, since `onAdLoaded` assigns straight into it.

In the set-wallpaper click handler, `viewPager.getCurrentItem()` sits inside an extra pair of parentheses when it is passed to `child_wallpaper.get(...)`. Dropping them changes nothing about evaluation. The comment above that line says the URL comes from the pager's current item and not from `pos`, and that stays true. I leave the comment and the choice of index exactly as they are.

I could go further and swap these lookups for view binding, or pull the ad loading out into a helper. That would touch the layout files and the build setup, which goes well beyond a warning cleanup. So I limit the work to removing the casts, shortening the qualified name and dropping the parentheses. Each of those is purely syntactic.

Edge cases are few, because nothing at runtime changes. One is a view whose declared field type doesn't match what the layout inflates. The explicit cast would have failed at that line, while type inference still casts, just implicitly, so the outcome is the same. The other is the import question already covered. I'll check that every field these lookups are assigned to is declared with the concrete view type. If a field were declared as plain `View`, inference would still compile, but calls such as `setText` later on would fail. Since `txtTitle.setText(title)` already works, that field at least is probably typed correctly.

There isn't much here for a behavioural test to pin down. The main check is that the module compiles with no new warnings and that the redundant-cast and qualified-name warnings for this file are gone. A quick manual run should confirm four things: the title and count text appear, the five floating buttons respond, the banner and interstitial still load, and "set wallpaper" opens with the image currently shown in the pager.